The list fragments override the same base-class hooks under different names: the loader factory is called createLoader, getListCallback or getCallback, and the count hook is showRecordCount or onBindSummary. The subclasses should use one consistent set of hook names, so the list screens read alike and stay easy to maintain.

OrderSearchListFragment supplies its ListCallback through createLoader, which returns a new OrderListLoader. It fills the count TextView in showRecordCount, using the adapter's record count and the amount the loader stores on page 0. Its sibling fragments do the same work under other names, such as getListCallback, getCallback and onBindSummary. The inconsistency probably comes from the DataListFragment base class and its callers drifting apart over time. I'm settling on createCallback and updateCount for every subclass. Adding aliases in the base class would keep both names alive and leave the confusion in place.

Here I only rename the two overrides and leave their bodies alone. The important part is the @Override annotation: once the base class is renamed, any subclass I miss stops compiling instead of silently losing its hook. The base class and the other subclasses still need checking. In OrderFragment, loadData becomes getItems, onFilterChanged becomes apply, and resetData plus reload collapse into resetPaging. A test should confirm the count text still shows the record count and the amount after page 0 loads.